The start-screen tests follow the launcher activity through onboarding, what's new, the settings screens, the privacy banner and the legal update. They do not reach three paths people use. One is the help screen and its contact-support action. Another is the privacy settings entry in settings, which only appears when in-app tracking is turned on. The third is the nearby deep link. Any of these could break unnoticed. I want tests that open each one from a normal later start and check that it reaches the right screen or launches the right activity. I also want the class description updated to say it covers them.

The test class already builds a returning-user start with laterStart(). It clicks views with click, waits on destinations with waitFor, and reads Compose nodes with composeNode. It also has idleMainUntil for waiting on the main looper, so the new coverage can reuse these helpers without new infrastructure. The class comment lists what the tests reach, and it should grow to mention help, nearby and privacy settings.

For help, I click helpButton and wait for helpFragment. Then I invoke the OnClick semantics action of the "Contact Us" node directly, because that is more dependable than simulating a touch on a Compose node under Robolectric. The install id is probably read off the main thread before the mail intent fires. So I should not check right away. I wait with idleMainUntil, up to 10_000, until the shadow application reports a started activity. After that I assert the intent is ACTION_SENDTO and that EXTRA_EMAIL holds exactly one address containing "@". I am not pinning the exact address, so the test does not break on a harmless address change.

The privacy settings entry (customSettings) is gated on the oracle flag is_in_app_tracking_enabled. I need that flag to be true before the activity starts. The simplest way is to write an oracle.json into filesDir. I make it from the stub in stubs/oracle and insert the flag just ahead of the "__experiments__" key, which keeps the JSON valid. Whether the app really reads oracle/oracle.json from filesDir at startup is something I still need to check. Clicking customSettings should then start PrivacySettingsActivity, and I compare the component class name of the next started activity.

For the nearby link, I build an ACTION_VIEW intent for the app's nearby URI and start MainActivity with it. Then I wait for nearbyFlightsFragment, which confirms the deep link routes to that destination. I am putting the nearby check in the same test as privacy settings because both are short navigation checks that come off a later start. This means importing PrivacySettingsActivity as well.